The getData parameters on the ToothInfoView.ShowMode implementations have vague or misleading names. maxToothNum, oneCount, resultList and allBabyToothList don't say what each argument carries, so it's easy to store the wrong list. Every mode should use clear, consistent names for the baby-tooth and permanent-tooth arguments.

ReserveAttachBabyShowMode.getData joins resultList with commas and writes the result only to reserveAttach2. The two ints and allBabyToothList go unused. The sibling modes name the same positions differently: allToothList, allLackTeethIdList, allLackToothList. Some of them read the fifth argument and others read the fourth. With names that vague it's hard to tell which list holds baby teeth and which holds permanent teeth, and that is probably how mix-ups would creep in. I'll rename the parameters to babyCount, normalCount, babyTeeth and normalTeeth across the modes. LackToothShowMode and LackBabyToothShowMode keep their descriptive fifth-argument names. Only the parameter names change; the method signatures keep the same types.

Behaviour has to stay exactly as it is. This mode still joins the fourth argument into reserveAttach2, and an empty list still gives "". The inline comments that mention resultList need updating so they don't refer to a name that no longer exists. The interface declaration in ToothInfoView probably deserves matching names too, and that needs a look. A test should confirm that reserveAttach2 receives the baby-tooth list and that no other field is written.